The Robolectric tests keep their own copies of the same "poll until this condition holds" helper. FriendsTest and the other social tests use one on SocialStand, the history tests use one on RunFixture, and RequestLayerTest has a private one. BlogsTest also keeps its own fake media-store provider, which duplicates one in the account tests. These copies can drift apart in how long they wait, how they pump the main looper and how they report a timeout. I want every test to wait through one shared helper, so a waiting failure looks the same and behaves the same in every suite.

FriendsTest waits on asynchronous work by calling SocialStand.waitFor with a condition. That condition is a lambda over fragment state, such as notices.notices.size() == 1 or two.friends.size() == 2, or a method reference like profile::isFinishing. It is called everywhere: after building the friend lists, after clicking add or accept, and after confirming a delete dialog. The only copy whose body I can read in the same group of tests is the private await in RequestLayerTest. It tries up to 200 times: it checks the condition, idles the main looper and sleeps 50 ms, then idles once more and asserts with "timed out". RunFixture.await and SocialStand.waitFor probably do something close to that, but their bounds and messages still need a look before I rely on them being the same.

The problem is not a wrong result in any one test. It is that the same polling logic exists in at least three places. If one copy gets a longer timeout or forgets the final idle before the last check, tests in one package pass while the same kind of wait fails elsewhere. So I am pointing every suite at a single waitFor in com.seldador.account.SignIn and importing it statically. I am not keeping SocialStand.waitFor as a thin wrapper. A wrapper would still leave a second name that people copy, and the static import makes every call read the same way in FriendsTest, BlogsTest, RankTest, HistoryTabsTest and RequestLayerTest.

The shared helper has to accept every shape of condition these tests pass in. Those are lambdas that touch views and can throw, and method references returning boolean like profile::isFinishing, so it should take something like a Callable<Boolean>. The compound checks matter too. The profile wait, for example, needs both the nick text to read "bob" and loading to be false, because the add click is ignored while the face download is in flight. The helper must idle the main looper before every check, including the last one. Otherwise a posted UI update that lands just at the end is missed and the test times out falsely. The lambdas capture only final locals, so nothing changes about what they can see.

Beyond FriendsTest, several other places change. RequestLayerTest drops its private await, together with the Callable, Looper and shadowOf imports that only it used. HistoryTabsTest switches from RunFixture.await to the shared helper. BlogsTest and RankTest switch from SocialStand.waitFor. BlogsTest also drops its MediaStand provider and its ContentProvider, ContentValues, Cursor and Bundle imports, and registers ProfileTest.MediaScanner for MediaStore.AUTHORITY instead. That means the account test's provider has to answer the camera-output call the same way MediaStand did, and I still need to confirm that. I also need to check whether anything else calls SocialStand.waitFor or RunFixture.await before deleting either one.

These are test-only changes, so the check is the suites themselves. FriendsTest should still load the friend list, send and accept a request, delete a friend, page and clear notices, and show the week runs, with the same assertions and no new timing flakiness. A condition that never becomes true should still fail with a clear timeout assertion, not hang. That is worth confirming once against the shared helper, because every suite now depends on that behaviour.

If the shared helper turns out to have a shorter limit than SocialStand's copy, the slower waits here, such as the face download or paging to eleven notices, are where that would show first. I will run those before moving on.